The audio conversion, format-change and extraction code in the SDK engine uses a different report class and a different uploader for each operation. Some calls do not line up: one callback asks the transformer for a method it does not expose, and the FFmpeg cancel and run calls use names that need checking. I want these flows to build and behave the same way. Every probe, conversion, transform and extraction should record its outcome in one common form, and the outcome should be logged locally. I also want extracting audio from a video and changing its format, through HAEAudioExpansion, to be testable end to end.

Today AudioTransformer builds a ConvertReport in the convert path and an InfoReport in the background thread that getAudioFormat starts. It builds a TransformReport in createTransformRecord, which both runTransformCommand and the copy shortcut use. These records go through ReportUploader, TransformReportUploader and, in FileTransformCallback, ConvertReportUploader. AudioExtractor has its own ExtractReport with setSourceFormat and setTargetFormat. The records carry almost the same data: start and end time, input and output format, size, a result-detail code such as "0", "90000" or "90001", and the interface type "file". The only real difference is the class they are sent through.

The mismatches are concrete. FileTransformCallback calls transformer.createTransformReport, but AudioTransformer only has a private createTransformRecord. The callbacks live in the same package as the transformer, so they need the method to be package-private and named consistently. I'm making createTransformRecord package-private and pointing the callback at it. I'm also making runTransformCommand package-private, probably so the callbacks or a test in this package can drive it. The FFmpeg calls need to match what FFmpegCmd exposes, so cancel() in both AudioTransformer and AudioExtractor goes through FFmpegCmd.cancelTask, and extraction runs through FFmpegCmd.execute. I should confirm those names against FFmpegCmd itself before relying on them.

I could restore each missing report class and uploader one by one, but that keeps four near-identical types and three upload paths that differ mostly in name. One AudioTransformEvent type with the shared setters is simpler. So is one TransformEventReporter.report(event, success) that logs "succeeded: " or "failed: " followed by the event through SmartLog. Every callback then ends the same way. Extraction switches to setInputFormat and setOutputFormat. The event needs a useful toString, or the log line says nothing.

I want to keep the existing behaviour around the reports. getAudioFormat still reports from a new thread. createTransformRecord still calls getAudioFormat, so a transform still produces an extra probe record on its own thread. The cancel code stays 90001 and the probe failure code stays 90000. The size units still differ across paths: the copy shortcut and the error path record bytes, while the success path in FileTransformCallback records KiB according to its comment. Unifying the type does not settle that, and I'm not changing those values here. The pre-start cancel still differs between convert and transform, and a copy can still proceed while a transform runs.

The imports change in AudioTransformer, FileTransformCallback, ExtractTransformCallback and AudioExtractor. The report field and constructor parameter types change in both callbacks. Every upload call switches to the new reporter with the same success flag it had before. Anything else in the project that still refers to the old report or uploader classes, or to setCancel and exec, will need the same treatment. A project-wide search should show whether the old classes can then be deleted.

The test runs under Robolectric with a plain Application, presumably so AppContext has a context. It should go through HAEAudioExpansion and the native engine to cover two cases. The first is extracting audio from a video. The second is changing the format of an audio file with an HAEAudioTransformConfig. Each case should wait on a CompletableFuture with a timeout, and should check that the output file exists. For the format change, the test should also check that the HAEAudioFormat read back matches the requested channels and sample rate.